This scheduler factory still depends on the old rx.* plugin hook and the rx.schedulers task scheduler classes, while the rest of the codebase has moved to the io.reactivex packages. Keeping both stacks means two plugin registries and two sets of scheduler implementations, so hooks installed through RxJavaPlugins never reach these schedulers. The factory should build on the io.reactivex internal scheduler implementations and route its init and accessor hooks through RxJavaPlugins. The public accessor names and signatures must stay as they are, so callers do not have to change.

Right now the static initializer builds the single, io and computation schedulers by passing Callable suppliers to SchedulerPlugins.initSingleScheduler, initIoScheduler and initComputationScheduler. It takes the new-thread field straight from SharedTaskScheduler.instance(), skipping the hooks, and it calls SchedulerPlugins.initTrampolineScheduler without keeping the result. The accessors ioScheduler(), computationScheduler() and singleScheduler() wrap their stored field in the matching SchedulerPlugins.on* call. Each holder class creates one of the rx.schedulers task schedulers lazily: TrampolineTaskScheduler, NewThreadTaskScheduler, IoTaskScheduler and ComputationTaskScheduler.

The trouble is the plugin registry. Anything registered through RxJavaPlugins never affects this class, because it only talks to SchedulerPlugins. It also keeps the rx.schedulers implementations loaded next to the io.reactivex ones. What I need is for every init and on* call to go through RxJavaPlugins, and for every holder to create an io.reactivex.internal.schedulers class, with the imports updated to match. RxJavaPlugins appears to expose the same init*/on* names taking a Callable<Scheduler> and a Scheduler, so the calls should be a straight swap. I still want to confirm those signatures before relying on them.

I could add a thin adapter that forwards SchedulerPlugins to RxJavaPlugins and leave this file alone. That would keep the rx.* dependency alive, though, and the point is to drop it. So I will rewrite the references in place. The supplier classes, the holder pattern and the public accessor signatures stay as they are, so lazy holder loading and the caller contract do not change.

The awkward part is mapping the old class names to the new ones, because they do not line up one to one. SharedTaskScheduler has no counterpart with the same name, and the trampoline and new-thread holders need to land on the right implementations. The one-off init call that today targets the trampoline hook also has to hit the matching RxJavaPlugins hook. It is easy to cross these wires. I will check each holder, the direct instance() assignment and that one-off init call against what the accessor using them promises. The comments about SharedTaskScheduler and about the unstored trampoline result also need another look, so they still describe the code. newThreadScheduler() is outside this edit, so I still need to check what it returns against the field it reads. Other code that imports rx.plugins or rx.schedulers probably needs the same treatment, and that needs a separate look.

A test should pin down the class each public accessor returns by default: io gives IoScheduler, computation gives ComputationScheduler, single gives the single-threaded implementation, and new-thread gives a scheduler that really starts a new thread, not one that runs work on the caller. It should also install an RxJavaPlugins handler for each of the io, computation and single hooks and check that the accessor's result passes through it. Finally it should check that an init handler registered before class loading is honoured. That last case is tricky to run in one JVM, so it may need its own test class.